The component builds a discount-dialog service in three places: for the conversation screen, the match list and the match profile. Each place repeats the same long wiring of the default dialog-model factories, the decision maker, the validity factory and the paywall-offer use case. Only the dialog creator differs between them. This makes the file hard to read, and any change to the shared wiring must be made three times, so the copies can drift apart. I want that common wiring written once. Each screen should state only its own dialog creator, and the objects each screen receives must stay exactly the same.

Today `discountDialogService()`, `matchListDiscountDialogService()` and `matchProfileDiscountDialogService()` each construct `app.discount.dialog.DiscountDialogService` inline. The first argument is a screen-specific creator: `app.payment.offers.DiscountDialogModule().provideDiscountDialogModel`, `app.brivetro.list.DiscountDialogModelFactory().create` and `matchprofile.di.DiscountDialogModule().provideDiscountDialog`. Each creator is fed `app.payment.di.DiscountDialogModule.Companion.bindFactory(new DefaultDialogModelFactoryProvider(...))`, which is built from `discountDialogModelCreator()`, `occurrenceTracker()`, an `OfferEventNameFactoryImpl` over `getUserChiffreUseCase()`, `timeSource()` and a `CalendarDateComparator`. The remaining three arguments are the same in all three copies: a `DiscountDialogDecisionMaker` over the occurrence tracker, the `DiscountRalnoRioValidModule` factory over the time source, and `getPaywallOfferUseCase()`. The match-profile copy lives in a nested component and reaches all of this through `appComponentImpl`.

The duplication is real, but the variation is narrow. The creators take different trailing arguments. Two also want the tracker and an event-name factory, while the match-profile one only wants the tracker. What they share is the bound factory provider as their first input. So I will pass the variable part as a function from the factory provider to a dialog creator. I will put one private overload of `discountDialogService` next to the existing method, typed with `java.util.function.Function<DialogModelFactoryProvider, DialogModelCreator>`. Each call site then becomes a short lambda that closes over whatever extra arguments its creator needs.

I considered passing an already-built creator instead. That fails because the creator needs the factory provider, and the provider is exactly the part I want to stop repeating. I also considered a small dedicated interface. It adds a type with no benefit over `Function`. Putting the overload in the outer component means the nested match-profile component calls `appComponentImpl.discountDialogService(...)`, and its lambda uses `appComponentImpl.occurrenceTracker()`. That matches how that component already resolves those dependencies.

The types need a check before I rely on them. `bindFactory` has to return something assignable to `app.discount.dialog.DialogModelFactoryProvider`, and all three module methods have to return something assignable to `app.discount.dialog.DialogModelCreator`. If any of them returns a narrower or different type, the lambda will not compile. Then I would need to widen the function's type or adjust the module. I also want to confirm the build level allows `java.util.function.Function` on the project's minimum platform. It probably does, given desugaring, but it needs a look.

Behaviour should not change. Each call still creates fresh instances, as before, because nothing is cached in the new method. The factory provider is still built before the screen-specific creator runs, since it is evaluated as the argument to `apply`. The conversation and match-list creators still get their own separate `OfferEventNameFactoryImpl` in addition to the one inside the default provider, exactly as now. The existing no-argument `discountDialogService()` keeps its name and signature, so its callers are unaffected. No other file should need to change. If this component is regenerated from annotations, though, the hand edit would be lost, so I need to confirm it is maintained by hand.

A test should check that each of the three services is built with its own screen's creator, not a neighbour's. This matters because the lambdas look alike and are easy to swap. It should also check that the shared decision maker, validity factory and paywall-offer use case still reach every service. Comparing a resolved service from each entry point against expected creator types would catch a miswiring, and a plain compile check would catch type mismatches.